Push notifications for new chat messages ignore the user's message settings. Turning off sound still plays a sound, turning off vibration still vibrates, and turning off new-message notifications still shows them. These switches should be honoured for every incoming push, so that users who silence or disable message alerts are not disturbed anyway.

Today `intercept` in `NotificationHandler` builds a fresh `Notification`, fills it from the push body's JSON, and returns it even if parsing fails partway. Nothing in it consults `AppSettingUtil`. Sound and vibration stay at whatever the `Notification` object defaults to, and whether it shows depends only on the body. I want to read `isNotificationSoundEnable` and `isNotificationVibrationEnable` up front and set them on the object. That needs setters on `Notification`, which currently only has the getters. I also want to check `isNotificationEnable` after the try/catch, so that "new messages off" overrides anything the body sets and still applies when parsing throws. I should confirm the JSON handling never touches the sound or vibrate fields, because it would overwrite them.

Setting the flags is not enough on Android 8 and later, where the channel decides sound and vibration once it exists. `NotificationUtil` has to pick a separate channel for each sound/vibration pair, with no sound set on the silent ones. A test should disable sound and check that the posted notification's channel has a null sound but still vibrates. Then it should disable notifications and check that nothing is posted.